The live chart tab misbehaves in two ways. When the chart is swapped into its container, the new chart may not appear or size correctly, because the container is repainted but never laid out again. Also, pausing the chart from code resumes it when the button already reads "Resume". Pausing should always leave the chart paused.

When a new liveChartPanel is added to liveChartContainer, the container gets a BorderLayout and a repaint, but no revalidate. After adding a child to a visible container, Swing needs a revalidate to lay it out. Without one, the new chart can stay unsized or not show until something else triggers layout. Adding revalidate() before the existing repaint() is the standard fix.

In the pause path, liveChartPanel.pause() is called, and then pauseResumeButtonChanged() runs unconditionally. That toggle flips on the button text, so with "Resume" showing it resumes the chart and undoes the pause. I'll guard the toggle so it runs only when pauseResumeBtn reads "Pause". In that case it pauses and sets the text to "Resume". With "Resume" showing, the chart is already paused and the button stays as it is. I'm keeping the toggle rather than setting the text directly, so the button logic stays in one place. A test should call pause twice and check that the chart stays paused and the text stays "Resume".